In ThemeFragment, the onItemChanged handler takes a parameter called "it". That name says nothing about what the value is, so the method and its comments are harder to read than they should be. The parameter needs a descriptive name, and the comments that refer to it should use the same name. Behaviour must stay exactly as it is.

onItemChanged(Integer it) returns early when gvm.getAdapter() is null. Otherwise it runs a package-name block whose exceptions are swallowed. Last, it calls viewModel.getAdapter().notifyItemChanged(it), which unboxes the Integer, so a null value still throws. The only problem is the name "it", which reads like a lambda leftover and hides what the value means. The Javadoc and the inline comment both repeat the bare name, which reads awkwardly in prose. I'm renaming it to themeId because the value identifies the theme item to refresh.

This is a pure rename inside one private method. I won't change the Integer type to int or add a null check, because either would alter behaviour. Callers pass the argument by position, so they don't need to change. Both comments have to switch to the new name. Tests have nothing new to pin down, but the existing behaviour should still hold: a null adapter means no work, and otherwise the item at that index is refreshed.